The blur effect view has several one-letter local variables that hide what they mean. In the touch handler a mapped touch point is called `p`. In the mask blend a distance is `d` and a blend weight is `k`. In the radial/zoom sampling loop a scale factor is `f`. Anyone reading or tuning the blur math has to work out these meanings from context. I want these locals given descriptive names so the code reads clearly. Behaviour, output and performance must stay exactly the same.

In `onTouchEvent`, the code inverts `matrixSetup` and maps the touch coordinates through the inverse into an array named `p`. It then stores the two components into `centerX` and `centerY`. In the mask-blend loop, `d` holds the hypot distance from the pixel to the center. That distance feeds the soft falloff mask whenever `modeView != 1`. Then `k = mask * fade / 255f` is passed as the mix weight to each channel's `mix` call. In the zoom-style sampling loop, `f` is the per-sample scale `1 - strength * s / (samples - 1f)`. It pulls each sample position toward the center. None of these short names is wrong, but together they make the math harder to follow than it needs to be.

I'll rename them `point`, `distance`, `weight` and `scale`, and touch nothing else. I'll keep `a`, `b`, `p`, `sr`, `sg`, `sb`, `x`, `y`, `w` and `h`. Pixel and channel names in tight loops are conventional, and changing them would widen the change for little gain. The inner `int p` in the sampling loop is a different variable from the touch-point array. It lives in its own method, so renaming the array to `point` causes no clash, and leaving the pixel `p` alone is fine. I also need to check that none of the new names shadows a field in this class. `scale`, `distance`, `weight` or `point` could plausibly exist as fields, so I'll look before renaming.

This is a pure rename inside method bodies, so nothing outside the file needs to change. A test should confirm that rendering produces identical pixel output before and after for a fixed bitmap, center, radius and `modeView`. It should also confirm that a touch still maps to the same `centerX`/`centerY`.